The per-user statistics for buy-info records count the wrong rows. `executionUser` holds a comma-separated list of accounts, and today a user counts a record when their account shows up anywhere followed by a comma. So an account like "an" also matches records assigned to "dan" or "jan". The totals and the wait/pass/refuse breakdowns are then too high for users whose account is the tail of another account.

A record should count for a user only when that exact account is one of the entries in the list. Separately, the date-range condition builder glues "and" onto the preceding text with no space, which can produce broken HQL. That needs fixing too.

Both statistics paths filter on `executionUser` with `like :username`. In the simple count loop over `users` and in the `StatisticsVo` constructor query, `username` is bound to "%" + account + ",%". That pattern needs the account to be followed by a comma. It puts nothing before the account, so any longer account ending in the same characters also matches. The subqueries for WAIT, PASS, REFUSE and the overall c9 count all use the same parameter, so every column has the same error.

What's missing is a left delimiter. The first entry in the list has no comma before it, so I can't just put "%," at the front of the pattern, because then the first entry would never match. The fix is to compare against the column with a comma prepended: `concat(',', o1.executionUser) like :username`, with the pattern "%," + account + ",%". Now every entry, including the first, sits between commas, and the account can only match whole. This relies on the stored value ending with a comma after the last account. The old pattern already assumed that, since it required a trailing comma, so I'm keeping that assumption rather than also appending a comma on the right. Whether every writer really stores a trailing comma still needs a look. If some rows lack it, the last entry was already missed before and still will be.

I prefer `concat` over alternatives like an OR of several LIKE patterns (start-of-string, middle) because it keeps one parameter and one condition per subquery. That matters here, since the HQL is built from four nearly identical subqueries. `concat` is a standard JPQL/HQL function, so it should translate on whatever database sits underneath. Splitting the list in Java isn't practical because the counting happens in the database.

Every place that builds the `executionUser` condition has to change together. That is the single query in the first loop, all four subqueries in the `StatisticsVo` query, and both `setParameter("username", ...)` calls. If the pattern and the predicate drift apart, an account can only be matched in some places or not at all, so they have to move in lockstep. Accounts containing `%` or `_` would still act as wildcards. I'm not changing that here.

Lower in the file, the date-condition helper appends "and o.createTime >= ?" and "and o.createTime <= ?" with no leading space. Whatever `queryHql` already ends with runs straight into "and", and when both dates are set the two conditions collide into "?and". Adding a leading space to both fragments fixes that without touching the argument order. The early `return ""` when `beginDate` is null stays as it is.

A test should seed records whose `executionUser` is like "dan,an," and "an,", plus one holding only "dan,". Counting for account "an" should return exactly the first two, so both first-position and middle-position matches are covered. Counting for "dan" should return two. The per-status counts c1–c3 should split correctly by `handleResult`. Another test should run the date-condition helper with both dates set and check that the resulting HQL parses and filters the range.